The product comparison list has several problems. Scrolling shows stale data: a product with no description keeps the previous row's description, the stock label can carry over, and the highlighted compare background of the second row appears on other rows. A product with more than one variant crashes the list when any variant has no prices. Removing an item leaves the cursor open, and leaves the database open when the query returns nothing. Each row should show only its own data, missing prices should not crash the list, and database resources should be released.

In `onBindViewHolder` several fields are set only under some conditions. `tvDescription` gets HTML only when the translated description is non-empty. Otherwise it is left alone. Because RecyclerView reuses holders, an empty description shows whatever the holder displayed before. The background works the same way. Only `position == 1` calls `setBackgroundColor` with `compare_background`, and nothing ever puts it back. Once that holder is reused for another position, the highlight shows up there too. The `stock` text also looks conditional. The addons branch sets it, and the variant branches probably do so only in some cases, so I clear it to an empty string before the addons check rather than trace every path.

For the background, saving the inflated default in the holder is more reliable than guessing a color to reset to. The layout may use a drawable, not a plain color. I capture `itemView.main.getBackground()` once, in the `ViewHolder` constructor, as `defaultBackground`, and restore it for every position other than 1. I also stop calling `setBackgroundColor` for the highlight. On a view whose background is already a `ColorDrawable`, that method probably changes the existing drawable in place instead of replacing it. That would alter the saved default and make the restore useless. Setting a new `ColorDrawable` avoids touching the saved instance.

The crash is in the branch for more than one variant. It calls `getPrices().get(0)` on every variant, which throws IndexOutOfBoundsException when a variant has an empty price list. I skip variants without prices. If none of them has a price, I put the already-computed `price` into `items`. Per the earlier comment, that value stays 0 when the first variant has no prices. Without it, `Collections.min` on an empty list throws NoSuchElementException, so the fallback is required, not optional. With a single entry, min equals max, so the code takes the same path as variants that all share one price. I update the comment above the loop to describe the new behavior.

The delete handler opens `DB_Compare_Adapter` and reads `getAllData()`. When the cursor is null it never calls `adapter.close()`, so the database stays open. When the cursor is non-null, the cursor itself is never closed. I close the cursor inside the non-null branch and move `adapter.close()` after it so it always runs. The rest stays as it is: list removal only when the cursor is non-null, and the broadcast sent either way. I also shorten the comment so it no longer claims the adapter is closed only in the non-null case.

Other cases to check: a product with no variants never reaches the multi-variant branch, because it needs `size() > 1`, so nothing changes there. The addons branch is also unaffected. Clearing `stock` first does not interfere with it, since the branch sets the text afterward. A product whose variants all lack prices now displays the default price instead of crashing. The exact "from" formatting still needs a look, but with a single item it should match the equal-price case. The only new import is `ColorDrawable`; `Drawable` is already imported.

A test should bind a product with two variants, one with an empty price list, and confirm no exception is thrown. A second case should have no priced variants at all and check that the fallback price is used. Binding position 1 and then reusing that holder for position 0 should restore the original background drawable. The same reuse should clear the description and stock text when the new item has neither. For the delete path, a null cursor should still close the database, and a non-null cursor should be closed.